In the area/district picker popup, the district selection goes stale. If I pick a district, then change the area or move the district wheel back to "全部", confirming still reports the old district, which may belong to a different area. Changing area or choosing "全部" should clear the district choice, so confirm only returns a district that matches what the wheels currently show.

Right now the handler for id_Wheel_0 resets mAreaId and mAreaName only when the area wheel lands on row 0. It never touches mDistrictId or mDistrictName, and the comment there admits it. The id_Wheel_1 handler writes the district fields only when the current item is above 0, so picking "全部" keeps whatever was there before. Together these let the confirm path report a district from an earlier area. Resetting only inside the area "全部" branch would not be enough, because switching to a different real area also refills the district list. So the reset has to happen on every area change, before the branch. There I set mDistrictId to -1, mDistrictName to an empty string, and put mDistrictWheel back at item 0 so the wheel and the fields agree. In the district handler I add an else branch that does the same reset when item 0 is chosen. I also update both comments so they no longer describe the old behaviour.

I use -1 as "no district" while the area uses 0. I should check how confirm and its callers read mDistrictId, because if they treat 0 as "none" I need to match that. A test should pick a district, change the area, and confirm that no district comes back. A second test should pick a district, scroll the district wheel back to "全部", and confirm the result is cleared.